The tests and util code use cryptic Joda-Time names such as t_2, c, k_2 and method calls like J0().T0(3). These hide intent and make the date logic hard to read and check. Use the readable, standard Joda-Time API names so the date and time code is clear.

MomentTextTest builds its moment date with t_2.J0().T0(3). From the call shape, this is probably "today plus three days", but nothing in the name says so. The same unclear names run through the project. Moment.solarDate is typed as t_2. TimeProgressUtils uses c, k_2 and calls like Q0().H0() where it means DateTime, Interval, toDuration and standardSeconds. CalendarHelperTest, WorkUtilsTest and UmengEventUtilsTest build dates the same unclear way. Because the Moment field type changes, the tests that build a Moment have to change along with it, so I'm doing the rename across the project at once rather than file by file.

In this file only two things change. The import becomes org.joda.time.LocalDate, and the date becomes LocalDate.now().plusDays(3). The meaning stays the same: a date three days ahead, so the moment is still upcoming when the test runs. The existing assertions on the moment text should pass unchanged. That is the check that the rename kept the behaviour.